The dictionary preview screen no longer matches the reworked base activity, the preview-view callback interface and the shared ad and utility helpers. It still overrides and calls their old names, so it falls out of step with the other screens that have already moved over. I want the screen brought in line without changing what it does. Back shows the interstitial and leaves. Translate and copy behave as before. Returning from the translator does not bring up an app-open ad. The offline check still blocks the voice check.

Today the screen overrides onBackPressedHook, openTranslator and copyText. It clears isAdShowing when the translator returns, and it calls ActivityUtils.showInterstitial, ActivityUtils.loadAds and AppUtils.isNetworkAvailable. The base class now sends back presses through handleBackPress, where true lets it finish the screen. Its onResume, when isAppInBackground is set and the screen allows ads, clears the flag and then shows an app-open ad. TranslatePreviewActivity has already moved to onSpeakText, onCopyText, copyToClipboard and isAppInBackground, and its imports now point into the com.lorsaria.pronunciationapp.interfaces package. So the fix here is a faithful rename onto those members. I could keep the old names as thin wrappers, but that leaves two paths into the same behaviour and hides the mismatch, so I won't.

The behaviour must stay identical. handleBackPress still shows the interstitial and always returns true, so the screen finishes. onSpeakText still launches the translate intent through languagesLauncher. onCopyText still copies and shows the "Copy: " toast. onSettingsResult now clears isAppInBackground, so coming back from the translator does not trigger the app-open ad in onResume. Where the flag gets set to true still needs a look. The network guard keeps the same branch with isOnline. Tests should pin these down: a back press shows the interstitial and finishes the screen, returning from the translator shows no app-open ad, and being offline shows the toast without launching the voice-data check.